The function that turns booking price details into an `OfferPriceInfo` no longer fits the current model. Its named arguments don't match the `OfferPriceInfo` parameters, and it reads the travel price label from the wrong field, so the feature probably won't build. The booking price info (ids, status, discount, struck and total prices, availability) needs to map correctly again.

`PriceDetails2.toOfferPriceInfo(url)` currently passes names like `dataProviderKey`, `dataSetKey`, `password`, `status`, `strikedText`, `travelPriceResult`, `available`, `priceMode`, `travelPrice`, `travelPriceLabel` and `dateRangesAvailable`. As far as I can tell, `OfferPriceInfo` takes `offerId`, `providerOfferId`, `isBookingPrice`, `dataStatus`, `discountTooltip`, `display`, `isExact`, `mode`, `strikedPrice`, `total` and `isAvailable`. The function also reads `travelPrice.labeledPrice?.label`, while the tracker code reads `travelPrice?.price`. So I'll rename each argument to its counterpart and read `travelPrice.price?.label` for both `display` and `total`. I'm not adding adapters or defaults: the other callers in this feature are being brought in line with the current APIs the same way, so a plain rename keeps everything consistent.

Otherwise, the behaviour stays as it is. A null `url` becomes an empty string for both ids. `isBookingPrice` and `isExact` are always true. `dataStatus` is COMPLETED and `mode` is TOTAL. A missing `strikePrice` leaves `discount`, `discountTooltip` and `strikedPrice` null. `isAvailable` passes through unchanged. A test should cover a full `PriceDetails2` with a strike price, one without, and a null url, and check each output field.